When a receipt or document is uploaded to S3 from the PF advance screen, a transfer that finishes or fails very quickly can go unnoticed. When that happens, the progress dialog is never dismissed and the user is never told the result. The upload's outcome should always reach the screen, however fast the transfer ends.

Right now PFAdvanceActivity calls transferUtility.upload(MY_BUCKET, mainpath, file), gets a TransferObserver back, and only then attaches the listener with setTransferListener. The transfer may already be running before the listener is attached. If it reaches a final state in that gap, the state change is probably never delivered to the listener. Then the onStateChanged code never runs, so dialog.dismiss() is not called and the dialog stays up. The other upload screens, NewIdcardRequestActivity and AddNewPFAdvanceReqActivity, follow the same pattern, so they change the same way.

The fix is to pass the listener to the upload call itself, using the overload that takes metadata, a canned ACL and a TransferListener. I pass an empty ObjectMetadata and null for the ACL, which needs the ObjectMetadata import. The body of the listener stays as it is. I add a short comment explaining why the listener goes into the call. A test should check that a transfer which completes or fails immediately still dismisses the dialog and reports its result.